The public constants on RealityShard have confusing names. RealityShard_ENTITY_TYPE (and its key) actually holds the dimension tear entity type, and RealityShard_ITEM mixes class-name casing into what should be an upper-snake constant. I want names that say what each one holds and follow normal constant style, so client code, mixins and tests read clearly.

RealityShard currently exposes RealityShard_ITEM, RealityShard_ENTITY_TYPE_KEY and RealityShard_ENTITY_TYPE. The entity type is built from DimensionTearEntity::new with a 1.0 by 2.0 hitbox. The name suggests it belongs to the shard, not the tear. That is misleading in places like the client initializer, which registers a renderer for the tear, and its Javadoc says "Reading RealityShard_ENTITY_TYPE". I'm renaming the constants to REALITY_SHARD_ITEM, DIMENSION_TEAR_ENTITY_TYPE_KEY and DIMENSION_TEAR_ENTITY_TYPE. I'm only renaming the Java fields, not the registry id. Both the item and entity are still registered under MOD_ID with the path "elmelin", so worlds and saves are unaffected.

Because these are public statics, every reference has to move in the same change. That covers the client renderer registration and its comment, the DimensionTearEntity constructor and pick-stack method, the MobTransform, DoubleJump and GravityFlip mixins, Example, and LoadTest. The key must still be the same one passed to build(). The existing tests should keep passing unchanged in meaning: the registry lookup by ID returns the same type, and a renderer is registered for it.